The pickaxe upgrade handlers in the prevention listener build each tier's Miner's Pickaxe using the variable names `up1` and `testEnchantMeta`. These names look like leftovers from early testing. They say nothing about what the variables hold, and `up1` is even used in the tier 2, 3 and MAX branches. Anyone reading or editing the upgrade tiers has to work out what they are. The variables should have plain, descriptive names, and the naming should match the rest of the plugin's item-building code. Nothing the players see or get should change: materials, enchantments, names, slots, levels and inventory handling all stay as they are.

Each of the four upgrade branches builds its item the same way. It creates an `ItemStack` named `up1`, an `IRON_PICKAXE` for tiers 1 to 3 and a `DIAMOND_PICKAXE` for the top tier. It fetches its `ItemMeta` into `testEnchantMeta` and adds `DIG_SPEED` and `DAMAGE_ALL` at the tier's levels. It sets a display name ending in "Level 1", "Level 2", "Level 3" or "MAX", writes the meta back, and puts the item in slot 0 of `inv`. After that it sets the player's level to `newlevel`, cancels the event and closes the inventory. The logic is fine. The names are the problem. `up1` reads as "upgrade 1" even in the tier 3 branch, and `testEnchantMeta` suggests throwaway test code in what is live upgrade handling.

I'm renaming `up1` to `pickaxe` and `testEnchantMeta` to `meta` in all four branches. The same rename is happening in `giveStartingPickaxe`, which already calls its stack `pickaxe` and is moving from `testEnchantMeta` to `meta`. In the same pass, the `WorldBorder` locals in the arena command and in `Game` are going from `world` to `border`. The aim is that every place that builds a Miner's Pickaxe reads the same way.

The repeated blocks suggest another option: pull the construction into a helper that takes material, efficiency level, sharpness level and a name suffix. That would remove real duplication. I'm still keeping this step to a rename. A rename can't change behaviour. A helper would have to cover the tier differences exactly: tier 1 keeps the inventory while tiers 2 and up clear it first, the top tier switches to diamond, and Sharpness stays at 3 for the top tier instead of rising. Folding those into one function is a separate change and deserves its own review. The existing comments about tier behaviour still read correctly after the rename, so I'll leave them.

The main risk is scope. Each new local sits inside its own `if (level >= needed)` block, so the four branches can't clash with each other. I still need to check each enclosing handler method for an existing local or parameter named `meta` or `pickaxe` in an outer scope. Java won't allow a block local to shadow one, so a clash would stop the build. I also need to catch every use in each block, including the `setItemMeta` call and the `inv.setItem(0, ...)` call. A missed one would either fail to compile or quietly point at the wrong variable.

Nothing else has to change for this to work. These are method locals, so no other class refers to them. The only related edits are the matching renames in the other files for consistency. I'll also search the listener for any other leftover `up1` or `testEnchantMeta` outside these four branches.

A test should show that nothing changed. For each tier it should check:
- the material: iron for tiers 1 to 3, diamond for MAX;
- Efficiency and Sharpness at 1/1, 2/2, 3/3 and 4/3;
- the exact coloured display name;
- that the item lands in slot 0;
- that the rest of the inventory survives in tier 1 and is cleared from tier 2 up;
- that the player's level becomes `newlevel`, the event is cancelled and the inventory closes.

A clean compile plus one manual run through each tier in a test world would cover this well.